The guide's grid shape is fetched with only an "hours" parameter taken from configuration. The request carries no start time, so the server decides where the shape begins. The grid data layer, meanwhile, works out on its own which time window it is showing. The two can drift apart: the fetched shape may not cover the window the guide actually lays out, or may start at a different point. We want the shape request and the grid data provider to agree on one "interval for now", starting from the current half hour and lasting the configured duration. The request should be built fresh each time so the start moves with the clock.

Today the emulator component wires providerGridShapeUrlProvider straight from provideConfigurationProvider and provideRootResourceCacheProvider. The module method puts config.getGridShapeDurationInHours() into a params map once and hands it to a TemplateBasedUrlProvider. Two consequences follow. The URL never includes a start time. And because the map is built when the provider is created, and that provider is wrapped in DoubleCheck, the request is frozen for the life of the component. GridDataProviderFactory gets the channel cache, shape cache, chunk provider, two executors and analytics, but nothing that tells it which interval the shape was requested for.

The cause is that no single object owns the question "which interval does the grid cover right now". I want one scoped object built from the configured duration that produces the current interval on each call, probably aligned to the half hour. Both the shape URL and the data factory should depend on it. Both can then depend on a single DoubleCheck-scoped provideGridShapeIntervalForNowProvider, so they share the same instance. I could keep passing XtvConfiguration to both and have each compute the window. That would duplicate the alignment logic, and it would be the very drift I'm trying to remove.

The URL params have to come from a supplier rather than a fixed map, so every fetch reads interval.get() and emits startTime and hours. Hours should be rounded up, computed as (end − start + one hour − 1) / one hour, so a window that isn't a whole number of hours still fits inside the fetched shape. Some edge cases need a look. Does TemplateBasedUrlProvider accept a supplier form? If not, it has to. And a half-hour-aligned window of N hours is exact, but it can come out one hour longer than configured if the interval class ever extends the end.

In the component I assign the interval provider before the URL provider, since the URL provider now takes it in place of the configuration. I also append it as the seventh argument to GridDataProviderFactory_Factory.create. That means the generated factory, the GridDataProviderFactory constructor and XtvModule all change together. Other components, such as a non-emulator ApplicationComponent, probably need the same wiring. They still need a look.

Tests should pin down several things. The shape URL should contain a startTime equal to the interval's start. Hours should be rounded up correctly for both exact and fractional spans. Two calls at different clock times should give different start times, so the params are not cached. Finally, the data factory and the URL provider should receive the same interval instance.